Collision layers still pass raw bit-mask numbers like 4194304 to Collision.collectHits, so nobody can tell which tile category a query targets. The coin layer should say which category it means in words, using the shared mask names. Leftover arithmetic noise in the draw code should also go.

Right now ParticleLayer.collectShapes calls Collision.collectHits with the literal 4194304 as the tile mask for each coin. The other sprite layers are moving to named masks on TileGrid: EnemyLayer, ItemSpawner and Swarm use the same value for shots, and SparkPool and BlockLayer use the eyes and pots masks. This layer should read the same way, so I'll pass TileGrid.SHOTS. I'm naming the mask at the call site rather than adding a local constant, so all layers share one definition. The value has to stay exactly 4194304, otherwise coins would hit a different set of tiles.

In paint, the source x written as 0 + coin.kind * 4 becomes just coin.kind * 4. That's the same arithmetic, the same cleanup as the 0 + random.nextInt(2) case elsewhere. resolveTie still gets only the hits each coin added. A test should check that a coin's hits against a shot tile come out the same as before, and that each coin kind draws from the same frame column.